The public accessor on AppModule that hands out the shared HTTP client is named after the OkHttp library rather than after what it provides. Anyone reading the Retrofit builders sees a library name where they should see the module's HTTP client. We want the accessor to be called getHttpClient, with every place in the module that builds a Retrofit instance using that name. What the accessor returns, and the way the places, geocoder and push Retrofit instances are configured, must not change.

Right now getOkHttpClient returns languageClientLazy.getValue(), cast to OkHttpClient. The doc comment above it says only the language client is returned and that the Retrofit instances get the lang parameter but no authorization header from this module. Inside this file, three methods pass that accessor to client(...): createPlaceApi, createGeocoderRetrofit and createPushRetrofit. Each one also sets a base URL from a string resource, the ScoopClient Gson converter and an RxJava2 call adapter on Schedulers.io(). The problem is only the name, which describes the library instead of the role.

I'm doing a plain rename and updating those three call sites in the same step, with no behaviour change. The other option is to keep getOkHttpClient as a deprecated method that forwards to the new one. That would make sense only if callers outside this file use it. Since the method is public final, I still need to search the project for getOkHttpClient. I also need to check Kotlin code, which would read it as the property okHttpClient and would now have to use httpClient. I also need to check any DI graph or reflection that looks it up by name. If that search finds nothing, a forwarding method is just clutter.

Nothing else in the file needs to change. The lazy client, the cast, the base URLs and the converter and adapter setup stay as they are. A test should check that getHttpClient returns the same instance on repeated calls, because it is backed by the lazy value. It should also check that the Retrofit instances from createGeocoderRetrofit and createPushRetrofit, and the client behind createPlaceApi, use that same OkHttpClient instance.